The registration screen keeps its department spinner adapter in a field called chapterAdapter, a leftover name that no longer matches what it holds. The response handler that fills that field also uses muddled local names: department for the JSON object and department2 for the model, plus data for a failure error. This makes the department flow hard to follow. Please give these clear, consistent names without changing any behaviour.

RegistrationActivity has a public DepartmentAdapter field named chapterAdapter. The spinner's onItemSelected listener reads departments from it by index, and the branch that hides departmentContainer clears its list and notifies it. DepartmentsResponseHandler assigns the field and sets it on departmentSpinner. Nothing in the name says "chapter" anywhere else in this flow, so I'm renaming the field to departmentAdapter to match its type and the spinner. Because the field is public and other classes reach into it, each access has to move together. That means the handler's assignment and setAdapter call, and NewcomerJourneyTest's waitFor and getCount assertion. Other callers probably exist, and I'll search the project for chapterAdapter before I finish.

In the handler I'm also fixing the swapped locals. The JSONObject becomes departmentJson and the model becomes department. onFailure's parameter becomes error, since it is a VolleyError. This is a pure rename. The optString fallbacks, the null check before clearing, and the dismiss on both paths all stay as they are. The existing test already covers the adapter being set and holding 4 items, so once the test uses the new name it should pass unchanged.